When a node's label block is placed to the right of the node in a layered layout, the search range is sized only from label widths. If the block ends up turned into the layout frame, its extent along the search line is governed by label heights, so tall labels can run past the range and fail to place. When placement fails, the labels are left in the turned frame rather than restored to their unplaced state. Labels should always find room, and failures should leave them consistent.

The loop in PortRouter walks each layer's nodes, looks up the node's label list in labelMap, and builds a BlockPlacer from just right of the node out to a point beyond the last coordinate. That end point is end plus twice the summed width (label widths plus gap) plus margins. The range is sized so the block should always fit out there, but that only holds if the summed measure bounds the block's extent in whichever frame it is placed in. Since the block can turn its labels into the layout frame, a label's height may be what it occupies along the line, so summing widths alone can undershoot for tall, narrow labels.

I'll sum max(width, height) plus gap per label instead. That is a safe upper bound in either orientation without needing to know which frame the placer chose, which is simpler than asking BlockPlacer for its frame before it places. While here I'll fetch the list once into a local and cast items to Label, instead of re-looking up labelMap and casting on every iteration.

On failure — the block not visible, or place returning false — the labels may still be in the turned state. When orientationOf(env) is non-null I'll call its commitLabel on each label to turn them back unplaced; with no orientation there is nothing to undo. I should check that commitLabel does exactly that reversal and is harmless for labels that were never turned. A test should cover a node with labels taller than wide under a rotated orientation placing successfully, and a forced failure leaving labels in the environment's original frame.